On the HD51 control screen, picking a new cycle time or cycle temperature for defrost, mist, humidity or sterilize does not reliably reach the device as one complete cycle configuration. The chosen value also does not appear on its label right away. The picked value should be shown immediately, and the device should receive the full set of cycle times and temperatures, with the new value alongside the unchanged ones.

Today the time picker's callback updates one of the view model's last-time fields (defrostLastTime, mistLastTime, humidityLastTime, sterilizeLastTime) and then calls mViewModel.setModeTime(). The temperature picker updates defrostTemp and the related fields and calls mViewModel.setModeTemp(). Neither callback writes the chosen text back to the TextView. Each also sends only half of the cycle data, times or temperatures, so the other half goes out separately or from possibly stale state. The activity already has setCycleModeData(), which, going by the comment I want in place, builds the command from the cycle labels for both times and temperatures. So I'll set tv.text = value, or targetTv.text = tempBean.tempStr, before the when block and then call setCycleModeData() in both pickers.

Label order matters. The text has to be written before setCycleModeData() runs, or the command would read the old label. I still need to confirm that setCycleModeData() parses the label formats that the pickers produce, such as a trailing unit suffix. I keep the view model .set calls so other observers stay in sync. The "is working" early return still comes first, so a rejected pick leaves the label unchanged. A test should pin down three things: after a pick the label shows the new value, the command sent carries every cycle's time and temperature, and a pick refused during work changes neither the label nor the device.